The DI module's companion providers have been reorganised and renamed, and PackageCatalog now lives in the purchase package. The ProductCatalogFactory still points at the old companion method and the old import, so it no longer compiles and the product catalog can't be provided.

Today provideProductCatalog imports PackageCatalog from app.packages. It forwards its three arguments to AppModule2.Companion.providePackageCatalog and wraps the result in checkNotNullFromProvides. That companion method is going away. The module's static providers now sit on AppModule2.Providers under new names. For the catalog, the one taking NumberPurchaseRepositoryV2, Formatter2 and BillingRepository is bindNumberCheckoutUseCase. PackageCatalog also moves to the purchase package, so the import has to follow.

I keep the factory's shape the same: same signature, same argument order, same null check. Only the call target and the import change. I could rename provideProductCatalog to match, but generated callers probably rely on it, so I leave it. Sibling factories such as NumberPurchaseFactory, SpecialContactsFactory and MessageStoreFactory get the same retargeting. The unshown component code still needs a look. A test should confirm the factory returns the module's PackageCatalog and still throws on null.